Fragments refer to one shared base fragment under several names: an import alias here, the BaseFragment3 typealias elsewhere, plus a pile of synonymous members. Readers can't tell these are the same class. Every screen should name the base by its real name, so the code reads consistently.

LibraryCategoryFragment imports learn.english.lango.presentation.base.BaseFragment under the alias CoreFragment and extends it through that alias. The alias adds nothing. It only hides that this is the same BaseFragment the onboarding screens use, which they in turn reach through the BaseFragment3 typealias. I'm dropping the import alias and extending BaseFragment directly. That is purely a rename at the use site, so behaviour doesn't change: the layout resource is still R.layout.fragment_library_category.

The wider cleanup matters more. BaseFragment3 users move to BaseFragment so the typealias can go. The member lessonWeekdaysHost becomes onboardingViewModel, and the property-getter alias of the same name goes away. The function onboardingViewModel() and the hostViewModel and host() accessors stay but delegate to the renamed property. The test that reached into lessonWeekdaysHost has to switch to onboardingViewModel. BaseFragment2 becomes BaseExerciseFragment.

BaseOnboardingFragment still exists, and I probably need to look for any remaining CoreFragment or BaseFragment3 references. The existing tests, including the onboarding sign-up test, should keep passing unchanged apart from the accessor rename.